The movie page's like control is split into a bare "40 پسند" count and a separate "پسندیدن" button that turns into "حذف پسند". On a TV screen it reads better as one button that carries both state and count: "♡ لایک (40)" before liking and "♥ لایک شده (41)" after. The page also needs a clear "▶ تماشا" button that opens the player on the movie from its start. While playing, the remote's play/pause key should pause the movie and bring back the overlay with the title and close button. Both buttons need screen tests.

Today the movie page shows the like count as its own text ("40 پسند") next to a button labelled "پسندیدن". Clicking it flips the label to "حذف پسند" and bumps the text to "41 پسند". ScreensTest pins exactly that. I want to fold the two into one button whose label is built from the liked state and the count: an empty heart with "لایک" and the count in parentheses when not liked, and a filled heart with "لایک شده" and the updated count once liked. The label has to be rebuilt from the same state the click updates, so the count and the heart stay consistent. Unliking should return to the empty-heart form with the count decreased. The test formats the count with Latin digits, so the label should do the same.

For watching, the movie page needs a "▶ تماشا" button that resolves the movie and opens the player at position zero, not at a saved resume point. Resuming is what continue watching does, and that path should stay as it is. The player hides its overlay while playing, so after opening, the title and the "✕ بستن" button are not visible. The test therefore has to pause first.

Pausing comes from the remote. The test dispatches KEYCODE_MEDIA_PLAY_PAUSE to the activity, not to a focused view, so MainActivity probably has to forward media keys to the player when it is on screen. Whether the player already toggles on that key and reveals its overlay on pause still needs a look. If not, it should pause and show the overlay, and a second press should resume and hide it again.

The existing like test changes to click the new label and assert the liked label with 41. The continue-watching test keeps asserting the close button and the title after opening. The new test starts MainActivity, waits for it to settle, opens "رود خاموش", clicks watch, sends play/pause, and expects the close button and title. That shows the watch button reaches the player and that the key brings the overlay back. The class comment should mention the watch button as well.